Timestamps shown as "today" are wrong for users outside UTC. Near local midnight, a time from earlier today can print as a plain date, and a time from yesterday evening can be labelled "today". Both date formatters should label a timestamp "today" only when it falls on the user's current local calendar day.

Right now formatDate and formatDateTime decide "today" by dividing epoch millis by 24 * 3600 * 1000 and comparing the result with the same division of the current time. That compares UTC day numbers. The printed time, however, comes from SimpleDateFormat, which uses the default time zone. The comment in formatDate even admits this mismatch. In a zone far from UTC, the UTC day boundary falls in the middle of the local day, so the "today" label changes at the wrong moment. Shifting the millis by the zone offset would also be fragile, because the offset changes with DST. Instead I will add one small helper that reads YEAR and DAY_OF_YEAR from Calendar.getInstance() for now, sets the calendar to the given date, and compares both fields. Both formatters will use this helper, and I will reword the comment to match.

Comparing the year and the day of year together means the same day number in a different year never counts as today. A test should fix the default time zone to one with a large offset. It should check that a timestamp just after local midnight is "today" and one just before it is not, and it should cover a DST transition day.